In the AR measurement screen, the live preview of the distance and of the line between the first placed point and the current hit point leaves things behind. Each update keeps an AR anchor alive and adds another line node to the scene. Over time the scene fills with stale lines and tracked anchors, which looks wrong and slows down tracking. Only the current preview line should exist.

On each frame, measureDistanceOf2Points and the line-preview path call anchorNodeFrom(currentHitResult). This probably creates a new ARCore anchor for the current hit. The node is used once, to compute a distance with calculateDistance or to call drawLine, and then it is dropped. Its anchor stays attached, so ARCore keeps tracking it. Inside drawLine's renderable callback, a fresh lineNode is created and parented to `from` every time, but the previous lineNode is never taken out of the scene. Lines therefore pile up.

The fix is small. Right after the temporary node has been used, I call currentAnchorNode.getAnchor().detach() in both places. In drawLine, I call setParent(null) on the old lineNode before building a new one, guarded by a null check for the first draw. The distance is read before the detach, and it uses getWorldPosition, so detaching afterwards does not change the measured value. One thing needs a check: drawLine may read `to`'s position asynchronously after the anchor is detached. It probably captures positions up front, but that should be confirmed. A test should pin down that, after many preview updates, there is one line node and the anchor count does not keep growing.